In the combo product list, tapping a row's cargo-space field sometimes acts on the wrong row. This happens after scrolling, when row views get recycled. The tap should always act on the row the user actually touched, as the amount field already does. Otherwise users edit the wrong product.

In ComboAdapter's getView, holder.mCw gets its tag, the position, only in the branch that inflates a new view. That same branch attaches the click listener, which reads the tag back. In the reuse branch, only holder.et's tag and llt's tag_first are refreshed. So a recycled view keeps the position from when it was first created. The existing comment even says so. The fix is to set holder.mCw's tag to the current position in the reuse branch too, mirroring holder.et, and to correct the comment.

I'm keeping the tag approach rather than capturing position in the listener. The listener is created once per view, so a captured value would go stale in the same way. DisComboAdapter has the same pattern and needs the same one-line fix. Other adapters probably share it and still need a look. A test should scroll the list until views are recycled, then tap a cargo-space field and check the callback gets that row's position.